The contact list adapter builds its round letter avatars through types and calls with unclear single-letter names such as f.a.a.a, f.a.a.b.a and methods like a(), b(). Nobody reading the adapter can tell what a call does, or whether the avatar colour or shape is correct. The avatar code should instead use the text-drawable library's readable public API. Each contact should still get a round drawable showing the first letter of its name, coloured consistently per contact and cached as it is now.

Right now ContactListAdapter holds a colour source in avatarBuilder, set from f.a.a.b.a.b, and a drawable builder in avatarGenerator, built by f.a.a.a.a().b(). It also keeps a Map from name+number to f.a.a.a drawables. In getView, a cache hit is set on avatarView directly. On a miss it calls avatarGenerator.a(letter, avatarBuilder.b(key)), stores the drawable and sets it. The behaviour is fine. The trouble is that these names tell me nothing about what the calls mean.

The names line up with the text-drawable library. That gives ColorGenerator with its MATERIAL palette, TextDrawable.builder().round() returning an IBuilder, build(text, color), and getColor(key). So I'll import com.amulyakhare.textdrawable.TextDrawable and ColorGenerator and retype the two fields and the cache map. I could wrap the calls in a small helper of my own, but that only adds another layer of names. Using the library's types directly keeps the adapter readable and lets it follow the library's own documentation.

Edge cases stay as they are. An empty name still yields a single space as the letter. The colour is still keyed on name plus number, so the same contact keeps the same colour across rows and across cache hits. A null name goes through TextUtils.isEmpty and hits the same fallback. I probably need the text-drawable dependency declared in the Gradle build, so that needs a look. Other places that use the same letter forms for avatars should be checked and converted too. A test should confirm that two contacts with the same name and number reuse one cached drawable, and that an empty name renders a blank round avatar.